On the "view more funds" screen, if one page request fails while the user is scrolling, pagination stops for good. Further scrolling never loads more funds, and the only fix is leaving and reopening the screen. A failed page load should still show the usual error handling, and the next scroll should be able to request a page again.

Right now addRecyclerScrollObservable debounces the scroll observable by 150 ms, filters it, and then concatMaps into fetchMfCategoriesList, after incrementing currentPage. All of that ends in a single subscribe with an anonymous CallbackWrapper. When a page request emits an error, the error reaches the outer chain. The CallbackWrapper's onError runs, and the subscription is then terminated, so later scroll events go nowhere. The fix is to catch the error inside the concatMap. I observe the inner request on the main thread, send the error to the same CallbackWrapper's onError, and then resume with Observable.empty(). That way the outer stream only sees that one inner request finished without data.

Because the wrapper is built inline in subscribe, I need a reference to it from inside the chain. I declare a lateinit callback and assign it with .also after constructing the wrapper. This is safe because errors can only arrive after subscription, by which time the assignment has run. I prefer this to retry(), since retry() would skip the existing error reporting. It also avoids duplicating the wrapper's error logic.

One open question is that currentPage was already incremented before the failed fetch. The next request may skip that page unless something rolls it back, and this still needs a look. A test should fail one page request, confirm that onError is called, and confirm that a following scroll emission triggers another fetch and delivers its data.